The file item model keeps a file's byte size in a field named `data`, and the adapter reads it that way in every document-style row. The name hides what the value is and is easy to confuse with real file contents. Rename it so the model and every reader plainly say it holds the size in bytes.

Today `ChatItem` has a `Long` called `data`, which its constructor fills with `file.length()`. The comment above it already says it is the size in bytes for the second column. In `StorageAdapter`, three separate row-binding branches each call `documentViewHolder.data.setText(String.valueOf(data.data))`. In those branches the local variable is also named `data` and the view field is `data`, so the line reads as data of data of data and hides its meaning.

I rename the model field to `size`. I could have kept the field and added a getter, but that would leave the misleading name in place. In the adapter I change only the model access. The view holder's `data` TextView probably ties to layout ids, so I leave it alone. The rendered text stays the same: the raw byte count through `String.valueOf`. Any other readers of `ChatItem.data` still need to be found and updated, because the build will break otherwise. A test should check that a bound row shows `file.length()`.